The constructors of BindPhoneController have parameter names that are misspelled or cryptic: "activityy" in both, and "lis" for the bind-phone listener. They make the code harder to read and maintain. Give them clear, conventional names without changing behaviour. This is part of a wider naming cleanup across the SDK's dialog classes.

There are two constructors in BindPhoneController. One takes an OnBindPhoneListener called "lis". The other takes a DialogShowListener. Both take the Activity as "activityy". Each stores the listener first. If that listener is null, it only logs "onRegistListener 监听失败". Otherwise it assigns activity, uid, serverId and roleId. The odd names make this harder to read than it needs to be. I'm renaming "activityy" to "activity" and "lis" to "listener". Other classes in the same sweep are getting the same kind of rename, such as IMDialog's "Activity" parameter and EyouLoginDialog's "lisListener".

Once the parameter is called "activity", it shadows the field of the same name. The assignment therefore has to stay qualified as this.activity=activity, as it already is. Otherwise it would assign the parameter to itself and leave the field null. The same applies to serverId and roleId, which already rely on this. The "sdkuid" parameter in the second constructor can stay as it is. Java callers pass arguments by position, so no call site needs to change. A quick test should confirm that a controller built with a non-null listener still has its activity field set and keeps the null-listener early exit.